ByteString mishandles non-ASCII text such as Korean. trim() eats the bytes of multi-byte characters at either end: " 가 나\t" should trim to "가 나" but doesn't. equalsIgnoreCase(String) also compares the String's character count against the byte length, so "가A" is not equal to "가a" even though only the ASCII letters differ in case. Both should work correctly for multi-byte content.

In trim(), the leading and trailing loops test arr[i] > 0x20 on a signed byte. Any byte from 0x80 up reads as negative, so it counts as blank and gets trimmed. The comment says this on purpose, but it cuts into the UTF-8 (or other multi-byte) encoding of characters at the edges. I'll mask with 0xff so the test is unsigned. Then only bytes at or below 0x20 are trimmed, and high bytes stop the loops. The all-blank case and the off/len bookkeeping stay as they are, and I'll update the comment to match.

In equalsIgnoreCase(String), the early check compares text.length(), a count of chars, with arr.length, a count of bytes. For "가a" those differ, so the method returns false before it ever compares anything. Comparing text.getBytes().length instead makes the check line up with the byte loop that follows. It also stops the loop from indexing past b when the lengths differ. Calling getBytes twice is slightly wasteful, but it's harmless. Tests should pin down " 가 나\t" trimming to "가 나", "가A" matching "가a", and "가" not matching "가ab".